This suspend-lambda state machine still uses the request-context and logging APIs we are moving away from. It assigns the execution context straight onto the request and logs with the old log-level type. It should follow the current context-propagation and logging APIs so it keeps compiling and behaving consistently as the rest of the project migrates.

Right now the lambda stores the new execution context by assigning `request.executionContext` just before `proceed()`. The comment there says the request must carry that context before `proceed` runs. The poll-votes debug path checks `logger.validator.isLoggable` and writes through `logger.writer.log` using `LogLevel.DEBUG`. The wider codebase is moving context attachment behind `KtorRequestContext.set(request, executionContext)` and renaming the priority type to `LogPriority`. So I'm switching both call sites and leaving the ordering alone: the context is still set inside the `try`, before `proceed()`, and the catch/finally handling stays as it is.

The log message text, tag, and the guard-then-write pattern stay identical. Only the priority constant changes, and it is used in both the guard and the write call, so they can't drift apart. I should check that `KtorRequestContext.set` really makes the context visible to the downstream work in the same way the property assignment did. A test should confirm that code running in `proceed()` sees the new context, and that the DEBUG message is emitted only when `isLoggable` returns true.